The fragments (Bpl5 and siblings) carry redundant code that static analysis flags: explicit casts on findViewById results, a toString() call on a value that is already a String, and a throwaway raw Class local. The aim is to clear these warnings without changing behaviour, so that real issues stand out in lint output.

In onCreateView, Bpl5 keeps the host activity's class in a raw Class local and then calls getSimpleName().toString(). The raw type triggers a warning, and the toString() is a no-op on a String. In setUpViews, both banner branches cast the result of view.findViewById(...) to LinearLayout. That cast is probably redundant because findViewById is generic and infers the type from the assignment target, so dropping it only works if the project compiles against an API level where it is generic. The value assigned to activity stays the same simple name, so the branch that compares it to "SaveActivity" still selects the same layout.

I plan to inline the class lookup and drop the extra toString() and casts, rather than just suppressing the warnings. The sibling fragments have the same patterns and get the same treatment, along with boxed Long alarm times and an unused insert result. No test beyond a build is needed. If checked, it should confirm that both banner containers still get their ad views.